The user info screen picks each running standard (semester goal distance, per-run time range, per-run distance range, required run count) by the user's gender. But the local variables holding these values are all named with a "boy" prefix, even when they hold the girl figures. Anyone reading or changing this code can easily think only the boy standard is ever used, or wire a girl value into the wrong place. The names should say what the values are, whatever the gender. Nothing on screen should change.

The presenter reads the current user from the application and checks `user?.gender` against "1". If it matches, it takes the boy fields from `mRunStandard`. Otherwise, including when the user is null, it takes the girl fields. A missing standard gives 0. It does this six times: total run distance, minimum and maximum once-time, minimum and maximum once-distance, and total run time. Each result goes into a local named `boyAllRunDistance`, `boyOnceTimeMin`, `boyOnceTimeMax`, `boyOnceDistanceMin`, `boyOnceDistanceMax` and `boyAllRunTime`. These locals then fill the semester goal text, the seek bar progress, the time limit text, the distance text and the coloured run-count text.

The logic is right, but the names are wrong for half the users. For a girl the "boy" variables hold girl values. The prefix was probably copied from the first branch of each conditional. The risk is to maintenance rather than behaviour. Someone fixing a girl-specific bug would read `boyOnceDistanceMax` and think the girl branch is never wired up. Someone could also add a new field that only reads the boy property. So I will drop the prefix and use neutral names: `allRunDistance`, `onceTimeMin`, `onceTimeMax`, `onceDistanceMin`, `onceDistanceMax` and `allRunTime`. These match the field names of `mRunStandard` without the gender part, so each one is easy to trace.

The repeated gender check suggests a larger refactor. I could check the gender once, or pull the choice into a helper that takes a boy and a girl value. That would be cleaner, but it changes structure, and this task is only about naming. I'll keep each conditional as it is so the change stays a pure rename that is easy to review. I'll leave the structural cleanup for a separate change. For the same reason I'm leaving the second `String.format` call inside `setSpan`, which rebuilds the same string already stored in `runCountText`. I'll swap in the renamed variable there and nothing more.

Every use has to be renamed, not just the declarations. That covers the `goalText` formatting, the seek bar division inside `it.runValidDistance?.let`, the `timeText` string template, both arguments in `distanceText`, and both `String.format(runCount, ...)` calls. If I miss one, the build fails, so the compiler will catch it. I just need to make sure no other local in this method already uses one of the new names. The same cleanup applies elsewhere. `FileUtil.getAppPath` stores the result in a local called `splash`, but it holds the app storage path. I'll rename it to `path` in the same spirit, again without touching behaviour.

This changes no arithmetic, so the edge cases stay as they were. A null user or a null standard still gives the girl branch or 0. The seek bar still divides by the goal as a float, so a goal of 0 still gives Infinity or NaN before the `toInt()`. The span still starts at index 4 and ends one character before the end of the formatted text. I won't fold a fix for any of these into this change, so that the rename stays easy to verify on its own.

Since it's a rename, the useful tests are about the gender selection, not the names. A test should set a standard with different boy and girl values. For gender "1" it should check that the goal text, time range, distance range and run count show the boy numbers. For any other gender, and for a null user, it should check that they show the girl numbers. It should also check that a null standard gives 0-based text. Those checks should give the same results before and after the rename.